The save and delete methods that open their own database transaction store the result of `hasTransaction()` in a local flag, and every class names it differently: `transaction`, `open_transaction`, `trans`, `started`, `hadTransaction`, `localTransaction`. Some of these names suggest the opposite of what the flag means. `started`, for example, reads as "this method began it," when it actually means a caller's transaction was already open. The flag should have one consistent, accurate name everywhere, so that the begin, commit and rollback guards read correctly. The behaviour must not change.

In `NewIsEqual` and the related entity classes, the save and delete paths follow one pattern. They ask the `DatabaseAccessor` whether a transaction is already active and keep the answer in a local boolean. If the flag is false, the method begins a transaction and commits it at the end. The `finally` block rolls back only when the flag was false and `hasTransaction()` still reports an open transaction, meaning the commit was never reached. The logic is sound, but the flag's name varies from class to class. In `NewIsEqual` it is `transaction`, which reads like "a transaction exists" without saying whose. Elsewhere it is `started`, which reads as "this method started one," the inverse of what it holds.

I will rename the flag to `hasTransaction` in every one of these methods. That mirrors the accessor call it caches, so `!hasTransaction` plainly means "no transaction was active on entry, so this method owns it." I considered inverting the boolean to something like `ownsTransaction`. I'm not doing that, because it would require flipping every guard, and a mistake there would silently break nested-transaction handling. A pure rename keeps each condition identical. In `NewIsEqual` both methods need it: the save with its early return, and the custom-attribute delete.

Inside the `finally` block, the bare local name and the accessor's method share the identifier `hasTransaction`. Java keeps variable names and method names apart, so `!hasTransaction && accessor.hasTransaction()` still compiles and still compares the cached entry state with the live state. The same rename has to go through the other entity classes that use this pattern. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down three cases: with no outer transaction the method commits; with an outer transaction it neither commits nor rolls back; and an SQLException in an owned transaction triggers a rollback.